On internal builds, when no valid server is stored, the fallback is saved under the name "Production" but points at the homologation URL. Every later call then loads that bad record. A second lookup path can fail outright when nothing is stored at all. Both paths should fall back to and save the real production server.

In the internal-flavor branch, the first method reloads the ACServer each call. If the loaded one is null or not valid, it builds a fallback `new ACServer(true, "Production", BASE_URL_HOMOLOG)`, saves it and returns its value. The label says production but the URL is homolog. Because the fallback is persisted, every later load returns the homolog URL, and the comment promises later calls load it. The fix is to use BASE_URL_PROD, which matches the second method's fallback. The second method calls getServerName() on the result of load() without a null check. The first method already guards against load() returning null, so I'm adding the same `acServer != null` guard here and updating its comment.

A test should clear stored state on the internal flavor and check that both methods return and save the production URL with the name "Production". It should also check that a stored entry with an empty name or value falls back the same way.